The native ad view classes each refer to their inflated layout through a differently named field: contentView, bannerContainer, containerView, layoutView. This makes the subclasses inconsistent and hard to maintain as the base classes are unified. NewsSingleImageView still looks up its title, banner container, info view and close button through the old name. It should use the shared base-class name for the inflated layout so it compiles and behaves as before.

NewsSingleImageView extends NativeAdView4. Its getters, getBannerContainer, getRootView, getTitleTextView and getActionView, each call contentView.findViewById for news_single_img, news_info, news_title and close_btn. The base classes are probably moving to a single field name, rootView, for the inflated layout. The sibling classes are being updated the same way: NewsAdStyle15, NativeAdView3 and NewsSingleImgAdView, which now extends NativeAdView4 too. So contentView likely no longer resolves here, and every lookup needs to go through rootView. Only the receiver of each findViewById changes. The ids, the return types and the timing guards around each call stay as they are.

The one trap is getRootView. It currently declares a local called rootView. Once the field has that name, writing "View rootView = rootView.findViewById(...)" would make the right-hand side refer to the local being declared, which does not compile. So I rename the local to infoView and return that. I keep the local and do not just return the lookup inline, so the method keeps the same shape as the others. Other subclasses that still use contentView or a shadowing local need the same check. A test should inflate the view and assert that each getter returns the view with the expected id, with getRootView returning the news_info view and not the layout root itself.